Tapping the splash-screen ad should open the ad link and keep the main screen from opening behind it. Today the main screen can still appear while the ad is showing. The handler should also stop delivering splash messages once the splash activity is destroyed.

When the ad image is tapped and mAdLink is non-empty, the click handler removes only the pending Countdown message and then starts the ad link with request code 3. A pending OpenMain message is left queued, so it can still fire and call openMain while the ad is in front, which defeats the stated intent of the existing comment. There is also no onDestroy override, so any delayed Countdown or OpenMain messages can outlive the activity. They would then run against a finished activity and keep it referenced until they are delivered.

My fix is to remove OpenMain right beside Countdown in the ad click, and to add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). I prefer clearing everything in onDestroy over removing each message type by name, because it also covers any message or callback added later. The return path through onActivityResult with request code 3 still calls openMain, so the normal flow after the ad is unchanged. A test should check that tapping the ad leaves no pending OpenMain message, and that destroying the activity leaves the handler queue empty.